Allocation metrics still extend the old AbstractMeasure base and its method names, while the rest of the profiler is moving to the Measure base class. Because of this they cannot be passed to code that expects a Measure, such as rate and session-weight calculations, and a rate metric can only wrap one specific count metric. I want every per-object allocation metric to be a Measure with the same values per session and per thread as today.

AbstractAllocationMetric now extends AbstractMeasure and overrides getSessionValue, getThreadValue and getSessionThreadValue. The session value ignores the session and returns getValue(frameId). The thread value is final and looks up perTypeValues by the thread's id, and the comment says a thread with no per-thread array yields 0. The session-thread value just delegates to the thread value. Measure names these same three operations getValueForSession, getValueForNode and getValueForNodeInSession, and code written against Measure can't accept this class. I'll change the base class to Measure and rename the three overrides, keeping their bodies as they are. I won't write an adapter that wraps an AbstractMeasure as a Measure. It would leave two parallel hierarchies, and every caller would have to remember to wrap. Renaming directly also lets SessionRateMetric take any AbstractAllocationMetric as its source.

Keeping getValueForNode final means subclasses still share the thread-id lookup and the 0 for a missing thread. Any subclass that overrides one of the old names has to be renamed too. The @Override annotations will make the compiler point out every one of them, and callers of the old names also need a look. A test should check three things: the session value equals getValue for every frame, a thread with no stored array reads as 0, and the node-in-session value equals the node value.